Filtering by the "Non-Critical" criteria value returns the same results as "Suggested", and "Initial Release" returns what should be Non-Critical items. Each option in this criteria list should query its own distinct value. That way users get the items they actually picked.

Each option in the values list is a CriteriaValue made from a label, a query string from getQueryString, and a display name. Today "Suggested" and "Non-Critical" both pass "2" to getQueryString, and "Initial Release" passes "3". The codes seem to be assigned in order but drifted by one at "Non-Critical", probably a copy-paste slip. So two options map to the same query, and every option after the duplicate is shifted. I'll give "Non-Critical" the code "3" and "Initial Release" the code "4". Suggested stays on "2", and the code leaves the earlier entries alone.

The numbers must match the stored values that getQueryString filters on, so I still need to check that "3" and "4" are really the codes for those categories. I also need to confirm that no other code or saved query relies on the old, wrong mapping. That matters because this class also provides migration. A test should build the value list and assert that every query string is unique. It should also check that each label pairs with its intended code, especially "Suggested" with "2", "Non-Critical" with "3" and "Initial Release" with "4".